SignupModels no longer builds against the updated signup model types. SignUpData now asks for getter methods instead of properties, and the separate NameMemberModelImpl class can no longer be used. SignupModels needs to fit these types so the signup flow compiles again. Each instance must keep its own parts, and changes made through a getter must stay in that object.

Right now SignupModels implements SignUpData by overriding five `val` properties (personalDetails, addressInfo, selection, idDocument, contact), each returning one of the held constructor parameters. The contact part defaults to `NameMemberModelImpl()`. SignUpData and NameMemberModel have changed shape. SignUpData probably declares plain getter methods now, so property overrides no longer match, and NameMemberModel can probably be built directly. I'll override getPersonalDetails, getAddressInfo, getSelection, getIdDocument and getContact as functions. Each one still returns the held instance, so state set through them stays in this object. I'll default nameMember to `NameMemberModel()` and drop the Impl import. PhotosModel follows the same pattern with its ItemSelection getters.

Callers such as SignUpRequestMapper still read `signUpData.addressInfo` and `signUpData.personalDetails`. That probably keeps working through getter-style access, but it needs a check once the build runs. The class comment promises that every part defaults to a fresh instance, so NameMemberModel must stay constructible with no arguments. A test should show that two default SignupModels never share a part. It should also show that each getter returns the same instance every time it is called.